Several Robolectric chat-room tests each repeat the same steps to open a room: wait until the client has the conversation, build the launcher intent, resolve its activity class and set it up. Opening a room should read as one step, shared by all these tests.

Today MentionTest waits with TestBackend.await for ConversationUtils.getNullableConversation to return non-null. It then builds an intent with ChatRoomActivity.launcher.createIntent, resolves the activity class from the intent's component with an unchecked cast, and sets it up with Robolectric.buildActivity. ChatRoomEventsTest, ChatRoomSendTest and MediaSendTest copy the same block. openRoomFromRow in the shared test helpers does the intent-to-controller half for a row click. I'll split that half out of openRoomFromRow as a helper that takes an intent. I'll add a room opener beside it that first waits for the conversation and then uses the launcher. That way both paths start screens the same way.

The shared opener returns the controller, not the activity. MentionTest can then still add it to screens for teardown and call get() itself. The ChatRoomActivity import is no longer needed here. ChatRoomOlderMessagesTest waits on a different condition before opening, so it probably only wants the intent-building half. The tests themselves should behave as before.